The root component builder relies on the loyalty purchase module's Helpers only to fill an empty device UUID at startup. That couples root setup to an unrelated feature, which makes the loyalty purchase code hard to move or drop. The root builder also refers to two channel keys by unclear names, Chan_chan_discount_code and Chan_chan_comments_history, which say little about what they hold. I want the root builder to stop depending on the loyalty helpers and to use clearer key names. Behaviour must stay the same: a stored non-empty device id is kept, and an empty one gets a new random id.

Right now RootComponentBuilder registers the persisted "STATIC_PREFIX_ROOT_BUILDER_deviceuuid" channel with an empty default. If the value is empty, it calls Helpers.fillDeviceUuid(4, chanDeviceUUID). This is the only reason app.loyalty.purchase.Helpers is imported here. The root builder should not reach into a loyalty purchase package just to seed an identifier. The comment above the block also names Helpers, so it ties the two together as well.

The channel already has an update mechanism, and DefaultValueFunction(4) probably yields the same kind of random id that the helper produced with argument 4. I plan to call chanDeviceUUID.update(DefaultValueFunction(4)) directly inside the existing isEmpty() guard and drop the import. I keep the guard as it is, so a stored non-empty id is never overwritten. I need to check that DefaultValueFunction with 4 gives the same format and length as fillDeviceUuid did. Otherwise existing installs and fresh installs could end up with ids in different formats. If fillDeviceUuid did anything beyond setting the value, such as logging or writing a second channel, that work still needs a look before I remove the dependency. I'll update the comment so it no longer mentions Helpers.

The two key renames are separate from the UUID work. MenuComponentBuilder.Chan_chan_discount_code becomes preloadedDiscountKey, and ContactInfoFeature.Chan_chan_comments_history becomes chanContactsHistoryKey. Both constants are declared in other files, so the renames land there, and every other use needs to follow. The string values behind the constants must not change, or stored PreloadedDiscount and History data would be orphaned. The registrations themselves keep their defaults, PreloadedDiscount(null, null) and History(). After this, Helpers may have no remaining callers, and whether it can be deleted needs checking.

A test should pin down the device UUID behaviour. With an empty stored value, the channel should come out non-empty, in the expected format. With a pre-existing non-empty value, the channel should keep that exact value. A second check should confirm that the renamed keys still resolve to the same underlying key strings, so persisted data is still read.